StageHolder depends on the paths.PathUtils helper only to build the temp-directory replay buffer path when no storage prefix is configured. That dependency is being dropped, so the fallback path has to be built without it while still landing in the same temp-directory location.

When storagePrefix is null, StageHolder puts the replay buffer under java.io.tmpdir. It builds the child path with PathUtils.join("brimelio-replay-buffer/", queueName) and passes that to the File constructor. This use seems to be the only reason the file imports paths.PathUtils. To drop the dependency, I can concatenate "brimelio-replay-buffer/" and queueName directly. The File(parent, child) constructor already resolves the child against tmpdir, and the literal already ends in a slash. I would rather do this than add another helper. The branch that uses a storage prefix stays as it is.

The main risk is that PathUtils.join may have done more than concatenate. It might have normalised separators, collapsed a doubled slash, or treated a null or empty queueName in some special way. I still need to check its behaviour before relying on plain concatenation. Other users of PathUtils elsewhere in the project still need a look. A test should check that, with no storage prefix, the buffer file resolves to tmpdir/brimelio-replay-buffer/<queueName>.